The request helpers name their pending Retrofit request after unrelated features: the anonymous login method calls it `gameComment`, and other helpers use `gameComment` or `thingAnarchy`. These copy-paste leftovers mislead readers. Each request variable should be named for what it is, consistently across the helpers, with behaviour unchanged.

In `anonymousLogin`, the object built by `AnonymousLoginHelper.getInstance().creatRetrfitService(UserInfoService.class, device_id, chanle).anonymousLogin()` is a `Call<AnonymousLoginBean>` held in a local called `gameComment` and then enqueued. The name has nothing to do with login. It probably came from copying another helper, and the same pattern shows up across the user-guide, login-code, numerology, character and discussion helpers. I'm naming it `call` everywhere, because that is the type's own noun and matches the `Call<...> call` parameter Retrofit passes to `onResponse`. A feature-specific name per helper would just drift again the next time someone copies one.

The only catch is that the callback parameter named `call` shadows the new local inside the anonymous `Callback`. Java allows that for anonymous-class method parameters, and the callback body uses its own parameter anyway, so nothing changes. The other helpers get the same rename so the naming is uniform; the remaining ones still need a look. Nothing behavioural should change, so existing tests that check callbacks reach `onFail` on a null body should still pass as they are.